The Fibonacci XML program prints the index itself as each element's text instead of the Fibonacci number, so index 6 shows 6 rather than 8. Both the console output and the copy written to the file should hold the first ten Fibonacci numbers, 1, 1, 2, 3, 5, 8, 13, 21, 34, 55. The message printed after the file is written should name the real file, foo.xml, not myfile.txt.

Right now main loops n from 1 to 10 and prints n as each fibonacci element's text, and the comment above the loop says so. The second loop, which writes through new PrintStream(aos), does the same with Integer.toString(n). So the document carries the element and index attributes correctly, but the values are only the indexes. The closing stderr message also says myfile.txt, while the file this program writes is probably foo.xml, so I'll still check that name against the stream's setup.

I'll add one small helper, fibonacci(n), with base cases 1 for n below 3, and call it from both loops so the console and file output can't drift apart. Recursion is fine here because n never goes past 10, so the repeated work is trivial. An iterative loop would matter only for much larger n. The comment above the loop needs rewriting to say index 6 holds 8. A test should send System.out to a buffer, run main, and compare the whole XML with the expected ten numbers, normalising line separators. It must also create the output directory first so the file write doesn't fail.